The home screen's composable helper classes still use placeholder types such as callback.Function2, core.Unit, lambdas.Lambda, runtime.UiComposer and ui.ResourceStrings instead of the real Kotlin and Compose types. The Divider restart lambda even types its $modifier field as ResourceStrings, though it holds a modifier. The code needs to build against the actual Kotlin stdlib and Jetpack Compose APIs so the home screen compiles and behaves correctly.

The Divider restart lambda captures a modifier, a color, the changed flags and the defaults mask. Its generic invoke casts the composer argument to UiComposer and returns Unit.instance. The typed invoke calls HomeScreenKt.Divider with the captured values and ORs 1 into the captured $$changed, ignoring the passed-in $changed. The problem is not the logic but the types. The $modifier field is declared as ResourceStrings, which does not match what Divider takes. The other imports point at packages that do not line up with Kotlin's Function2, Unit and Lambda or Compose's Composer.

I am swapping each import for its real counterpart: kotlin.jvm.functions.Function2, kotlin.Unit (with INSTANCE rather than instance), kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am retyping $modifier and the constructor parameter to Modifier. I am not keeping an adapter around the old types, because every sibling lambda (BoardScreenLambda, ContentWrapperLambda, NavGraphContent) and HomeScreenKt itself are moving to the same real types, so mixing would break the calls. The behaviour stays the same: the $$changed | 1 and the pass-through of $$default do not change. A test should check that invoking the lambda reaches Divider with the same modifier, color and defaults, and with bit 1 set in the changed flags.